The async spec API calls its server lookups `findMessages` and `messages()`, yet both return `Server` objects for a channel or spec. The misleading names bleed into callers and comments. The methods should be named for what they return, so code reads truthfully.

In `resolveTopicHost`, I call `brokerConfig.findMessages(topic)`, keep the result in `topicMessages`, and treat its first element as a "message". I read its `protocol` to load the server config and fall back to its `host` if that lookup throws. But the element is a `Server`. The `AsyncSpec` interface declares `findMessages(name): List<Server>` and `messages(): List<Server>`, and in both V2 and V3 these come from `serversOf(channels, name, servers)` and `servers.values`. Nothing here deals with messages. The naming is simply wrong, and the doc comment repeats the error.

I'm renaming the interface methods to `findServers` and `servers()`, not just adding aliases. Keeping two names for one thing would preserve the confusion. This means updating every implementer and caller: both spec classes, the test runner, the report extension, the mock server, the admin client, the stub command's protocol pick, and the load tests. Behaviour must stay the same, including the empty-list default-server branch and the catch fallback. The existing tests, with only the method names renamed, should still pass unchanged.